The avatar view's naming is being reorganised around a consistent set of methods. The rolodex (business contact) rows in search results still use the old setter. They should keep showing the contact's head image from its stored address, with the name as label, through the current method.

In the search adapter's rolodex branch (view type 9), the row's avatar is filled by calling setAvatarUrl with the sort key's name and the info's head address. The avatar view's API is being reshaped, and other callers across the project are moving too, such as the group dialog switching from getCid to getAvatarKey. So this call should move to the method that takes a name and a URL and loads that URL as given. That method is showAvatar. The title, subtitle highlighting and org-first logic stay untouched.

I am choosing showAvatar over the new setAvatar dispatcher. setAvatar only treats a value as an address when it starts with "http", and otherwise takes it for a uid and shows a conversation avatar. A rolodex head address that is empty, null or relative would then be looked up as a uid, which is wrong for a contact card.

I still need to check for other setAvatarUrl callers. A test should confirm that a rolodex search row requests the head address and labels the avatar with the contact's name.